The prize-introduction manager screen, and several sibling prize screens, drive their pull-to-refresh layout through short, opaque calls and interface names: f, g, e, L, V, X, r, r0, U, l and I. These do not line up with the refresh library's documented API, so the screens are hard to read and hard to keep building against that library. I want these screens to use the library's normal, descriptively named API instead. Behaviour must stay the same: pull-to-refresh reloads page 1, load-more fetches the next page, the empty view retries on tap, and deletion still reloads the list.

Today the activity implements an interface called g from the refresh library's b package. It imports f and e as well. Its refresh callback is a method named f that takes an f, and it calls f(refreshLayout) directly in three places: after a successful delete, when the empty view is tapped, and after a content value sets jieSaoId. Setup goes through V for the header, X for the two primary colour ids, r for the footer, r0 for an anonymous e whose m method loads more, and U to register itself. It ends indicators with l(bool) on the first page, I(bool) on load-more, and a bare L() in hideLoading. It is unclear what these names mean from the code alone. They also leave the screen tied to names that the library's public API does not use.

I plan to switch each one to its counterpart in the library's documented API. The class implements OnRefreshListener, and f becomes onRefresh(RefreshLayout). The anonymous loader becomes an OnLoadMoreListener with onLoadMore, marked @NonNull like the existing refresh callback. Setup uses setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener. The header variable is typed as api.RefreshHeader, so the instanceof check on MzzjRefreshHeader works as before. l maps to finishRefresh(success) and I maps to finishLoadMore(success). Each call keeps the true or false it already passes, so an empty result still counts as success and an error as failure.

The bare L() in hideLoading needs care. I can't tell from here exactly what it ended. The method's job is to stop whatever spinner is running, and it does not know whether a refresh or a load-more started it. So I'll call both finishRefresh() and finishLoadMore(). I think finishing an indicator that isn't active should be harmless, but that assumption needs a quick check in the library. I could write a small local helper or adapter that keeps the short names and forwards them. That would just move the opacity somewhere else, so direct calls are the better option.

Renaming the interface method means every internal call to f(refreshLayout) has to become onRefresh(refreshLayout). Java will flag any I miss, because f would then be an unknown method. The comment beside the event 279 post says the list reloads "through f", so it should be updated to match. The same migration is needed in the sibling screens: the draft list, the draft-picker screen, and the people manager, which already uses the named listeners but still calls X, r, L, l and I. They share the same helpers and comments. I should also search the rest of the project for remaining uses of the old imports or of the a.d_2 header type.

The edge cases are in the paging logic, and I'm not changing that logic, only the calls it makes. When a first load comes back empty, the refresh must finish as a success, the empty view must show, and the method must return early. When a load-more comes back empty, it must finish as a success and roll page back by one, so the next attempt asks for the same page. On a failure, the first page falls back to the empty view and load-more shows the error while keeping the rows. All of this depends on the flag values staying exactly as they are.

A test should check that a pull triggers loadJieSaos(false, false) and a load-more triggers loadJieSaos(true, false). It should check that hideLoading leaves no spinner running in either mode. It should cover empty and failed results on both the first page and load-more, including the page rollback. Finally, it should confirm that a successful delete posts event 279 with the deleted id and reloads page 1, and that tapping the empty view does the same.